Looking up a device's IP address from its MAC address can hang on Android 10 and later. The lookup runs the neighbour-table command and waits for it to finish before reading anything it printed, so a table bigger than the pipe leaves the command stuck writing and the caller stuck waiting, forever. Both lookup attempts also leave the table reader open and the command unreaped. The lookup should always finish, whatever the table's size, and should release the reader and the command afterwards, whether it finds a match or fails.

On Android 10 and later, both attempts in the lookup start `ip neigh show` and call `process.waitFor()` straight away, and only then wrap the process's input stream in a `BufferedReader`. Nothing drains that stream while we wait. Once the output fills the pipe, the child blocks on write and `waitFor` never returns, so the lookup can hang the calling thread. Separately, neither the reader (over the process or over `/proc/net/arp` on older versions) nor the process is ever closed or destroyed, even when parsing finishes normally.

The fix is to drop the early `waitFor` and let the reading loop consume the output first. Then, in a `finally` after each attempt, I close the reader and destroy and wait for the process. That wait is harmless at that point because the output has already been read. I want one small helper that does this and tolerates nulls, because on pre-Q versions there is no process at all, and an exception may be thrown before either object exists. Swallowing and printing exceptions inside the helper matches how the surrounding code already handles failures.

To share the helper, I hoist `process` out of the first `try` and initialise it and `bufferedReader`, which was already declared outside, to null. The second attempt then reuses those variables instead of declaring its own `Process`. The edge case to watch is that if the second attempt throws before reassigning them, its `finally` sees the first attempt's objects again. Closing a `BufferedReader` twice is a no-op, and destroying and waiting on an already-ended process returns at once, so this is acceptable. A test should pin down that the lookup returns when the command prints more than a pipe's worth of output. It should also check that the reader is closed on both the success and the exception paths.